The preferences class keeps its "first game" flag in a public field called `time`, which says nothing about what it holds. Rename it so callers can tell it marks whether the player is on their first game. Existing saved preferences must keep working after the rename.

`MySharedPreferences` exposes a public boolean `time`, defaulting to true. `getFirstGame` loads it from the "time" key, and `updateFirstGame` writes it back and commits. The methods already say "first game", but the field and the parameter are called `time`. Anyone reading a call site like `prefs.time` would guess it is about timing, not first-launch state. So I'm renaming the field and the `updateFirstGame` parameter to `firstGame`.

The stored key "time" stays exactly as it is. Renaming the key would make every existing install read the default of true and treat returning players as new. That would be a silent behaviour change, and the rename is meant to be cosmetic. Because the field is public, other classes that read or assign `time` have to be updated to `firstGame`, so I need to search the project for those uses. A test should check that a value written with `updateFirstGame(false)` reads back as false through `getFirstGame` under the same "time" key.